Some call sites configure request callbacks on VmRequestScope with names it does not recognise. They write api/etSuccess for success, etFailed for failure, and complete for finish, or they assign success and complete as properties. Those sites fail to compile. The scope should accept these spellings too, with the same behaviour as the existing callbacks.

VmRequestScope already has many aliases. success and onNext forward to onSuccess. onFailure forwards to onError, which chains onto any earlier onFailed handler. onFinally, onComplete and onEnd forward to onFinish, which composes with `then`. The missing names are api, etSuccess and complete as functions, and etFailed as a failure alias. Callers also seem to assign `success = { }` and `complete = { }` directly. So I add one-line forwarders for the functions, plus var properties named success and complete that read and write the backing onSuccess and onFinish fields.

One subtlety: a property setter replaces the stored callback, while onError and onFinish chain onto what is already stored. I keep the setter as plain assignment, since that is what property syntax implies. A property and a function sharing a name should be fine in Kotlin, but I need to confirm it resolves cleanly. A test should check that each alias fires on the matching state, that etFailed still chains after an earlier onError handler, and that assigning complete is picked up at finish.